When headers are built for URLs containing "https://api", the X-Bgl-Api-Key value is appended even if the header already exists, so the request can carry it twice. Also, a generic failure during the call leaves the previous response in place while flagging a network error, so callers may read stale data. Each request should send exactly one key, and a failed call should leave no response behind.

Both header builders include the same step: if urlCheck contains "https://api", they call headers.add for X-Bgl-Api-Key with the loan simulator smartphone key from SPMModel's current config. The add call appends a value, so if the headers object already holds that key, perhaps from earlier logic in the same method or from a reused headers object, the request goes out with two values. Using set instead replaces any existing entry, so one value always wins and the change stays the same in both builders. Removing the header first and then adding it would also work, but set says the same thing in one call.

In the request path, the catch-all Exception branch only logs the error and sets networkError, which is never reset. Any response from an earlier run stays in place, unlike the client-exception branch, which builds a fresh ResponseEntity. I'll set response to null there and update the comment to match. Callers that read response after a failure probably need a look to confirm they handle null. Tests should check that the api-key header has exactly one value when it was already present, and that response is null after a generic exception.